The messaging service starts TaskIntentService using hand-typed strings such as "new_send_sms_task", "send_sms_task_id", "sync_messages" and "force_sync_messages". These same strings are repeated across many callers, so one typo silently breaks dispatch. Callers should refer to a single shared definition of each action and extra name.

Right now MyFirebaseMessagingService builds its TaskIntentService intents with ServiceBase.builder(). For a push-triggered send it passes the literal action "new_send_sms_task" with the extra "send_sms_task_id". For a forced sync it passes "sync_messages" with "force_sync_messages" set to true. Other callers type literals like these: SmsContentObserverService, the boot, connectivity, SMS, MMS and package-replaced receivers, and the job tags in SyncGcmTaskService. Nothing ties these strings to the keys TaskIntentService actually reads, so a misspelling compiles fine and simply never matches.

I'm putting public constants on TaskIntentService, which owns these actions, and having every caller use them. I'm not defining local constants in each caller, because that would keep the duplication. The wakelock extra name fits better on WakeLockManager. Because the constants have to keep the old string values, the intent contents stay the same. That matters for jobs already scheduled under the old tags. The service's own handling code probably still needs switching to the same constants. A test should check that each constant equals its former literal.